The player helper doesn't compile because its ExoPlayer imports point at packages that don't exist, like app.core, app.dash, app.hls, app.source, app.upstream and app.xml.Util. They should point at the real com.google.android.exoplayer2 packages, matching the DefaultTrackSelector import already in the file. AppContext should come from the same package the rest of the app is moving to. Until the imports resolve, video playback in the mall module can't build, and other classes that share AppContext fall out of step.

The class already imports com.google.android.exoplayer2.trackselection.DefaultTrackSelector. Every other ExoPlayer type, though, is imported from short app.* packages. That covers DefaultLoadControl, DefaultRenderersFactory, PlaybackParameters, the DASH, HLS and SmoothStreaming sources, the extractor factories, MediaSource, TrackSelectionArray, DataSource, DefaultDataSourceFactory and Util. These names are clearly ExoPlayer's own. The right fix is to point each import at its actual exoplayer2 package, not to create app.* wrappers. A few don't follow the obvious pattern. DashManifestParser lives under source.dash.manifest, the DASH, HLS and SmoothStreaming classes sit under source.*, and Util is in exoplayer2.util, not an xml package.

AppContext is a separate problem. The rest of the codebase is settling on app.context.AppContext, replacing app.util.AppContext and util.AppContext. So I'm moving this import too, which keeps the singleton in one place. Some callers elsewhere also switch from opaque accessors to named ones, like getInstance().getVersionName. I should check whether this class calls AppContext members that got renamed, since the imports alone won't catch that.

The body of PlayerHelper should compile unchanged once the imports resolve, assuming the constructors and builders it uses match the ExoPlayer version the project depends on. I still need to confirm that, especially for ExtractorMediaSource and the chunk-source factories, which change between releases. No behaviour changes here. The real check is that the module builds and a sample of each stream type (DASH, HLS, SmoothStreaming, progressive) still picks the right MediaSource and plays.